The enterprise identify-code presenter uses names that misdescribe what the code does. The second restartable action is called fetchCompanyInfo, with showCompanyInfo and reloadCompanyInfo, yet it calls getCompanyIDCodeDefaults and shows a default identify code. Parameters are named jsonString and replaceAll, but they carry plain code strings. Anyone reading the screen's logic is misled about what the submit button triggers and what data flows through. Rename these so the names match the behaviour. The screen should look and act exactly as it does now.

Right now onCreate registers two restartable actions. Action 1 loads the current identify code and shows it through showIdentifyCode. Action 2 is fetchCompanyInfo, which calls apiService.getCompanyIDCodeDefaults and passes the result to showCompanyInfo. Both display methods just call target.setFormattedText on a string parameter named jsonString. The public trigger for action 2 is reloadCompanyInfo, and the activity calls it from onSubmitClicked. submitIdentifyCode takes a parameter oddly named replaceAll, probably a leftover from the caller doing a replaceAll on the input, and passes it to updateCompanyIDCode.

None of this is about company info. Action 2 fetches the default identify code. So I'll rename the trio to fetchDefaultIdentifyCode, showDefaultIdentifyCode and loadDefaultIdentifyCode, and call the string parameters code. I'm keeping the restartable IDs 1 and 2 and the method-reference wiring as they are. I'm not folding the two identical display methods into one, because that would change structure rather than meaning, and a separate show method leaves room for the default to be handled differently later. Changing the activity's handler from this::onButtonClicked to this::onContentClicked fits here too, since that handler handles taps on the content view to hide the keyboard and isn't tied to a button.

Because reloadCompanyInfo is public, its caller in the activity has to switch to loadDefaultIdentifyCode. I should search the project for any other callers before renaming. Behaviour should stay the same, so a test only needs to check that tapping submit still starts action 2 and that its result still reaches setFormattedText.